The note service facade refers to the note type as `CommonData$YueLiEnum$NoteType`, a `$`-joined name that Java source cannot resolve as a nested type. The file therefore fails to compile. Callers need `getIntentByNoteType` to accept the real nested `NoteType` enum so the facade builds again.

Right now the facade imports `com.velviria.almanac.modelnterface.constant.CommonData$YueLiEnum$NoteType` and uses that same spelling as the parameter type of `getIntentByNoteType`. The `$` separator is how nested classes are named in bytecode, not in source. javac will probably treat the whole string as one top-level class name that does not exist, so it cannot resolve it. Nothing about the method's behaviour is wrong. It takes a `Context` and a note type and delegates to `ModuleProviders.getInstance().getNotesProvider()`. Only the type reference is broken.

I will import the outer `CommonData` class and write the parameter as `CommonData.YueLiEnum.NoteType`. I could instead import the nested enum directly, but qualifying it keeps the single import, matches how the enum sits under `CommonData`, and leaves the method signature readable. The notes provider method this delegates to probably declares the same enum. That declaration still needs a look to confirm the types line up. Callers already pass the enum itself, so the erased signature is unchanged for them. The main check is that the module compiles and that an Intent still comes back for a given note type.